When the app loses focus, the Canvas event class still calls the game screen's pause entry point, which no longer matches the screen's back-navigation API. Several of its helpers also have names out of step with the other classes. Align the focus-loss behaviour and those names so everything compiles and stays consistent.

In hideNotify, if GameScreen.exiting is not set, the class calls GameScreen.pause() and then sets exiting to true. The screen side is being reorganised so that leaving the game goes through GameScreen.goBack() instead, and the helpers here carry names that don't match: keyToFlag, the sendSoundCommand/runSoundCommand pair, and vibrate2. I rename them to mapKey, an overloaded command(int) and command(int,int), and vibrate. The one-argument command keeps forwarding to the two-argument one with data 0, so the switch behaviour stays the same. vibrate still checks GameScreen.vibrationOn and doubles the duration.

Overloading command rather than keeping two separate names makes the default-data call obvious. The risk is the callers. Every use of the old names in other classes probably needs updating, along with any code that relied on pause() being invoked on hide. A test should confirm that hiding the canvas calls goBack exactly once and sets exiting.